The premium-course level-complete report screen no longer builds against the shared app framework. The plugin lookup, preferences store, API client, debounced click helper, dialog show call and the fragment's lifecycle and UMS tracking hooks it uses have all been renamed or moved. The level-test plugin now also expects the learner's stored star count when a level test is started. Bring this fragment in line with the current framework so the module compiles again. Its behaviour must not change: the same buttons, tracking events, unlock check and locked-level dialog.

This fragment reads its report model from saved state in the `initData` hook and then calls `loadReport`. That fetches the level result through `ApiClient.get().createService(PCApi::class.java, ApiExecutionType.RxJava2)`, observes on the main thread and renders a score. In `initView` it sets up the UMS page context, with the level sent 1-based. In `onViewCreated` it wires the start, complete and do-later buttons through `clickEnabled`. The start button checks `PcLevelUtil.isLevelTestUnlocked` against a star count read from `AppPreferences`. It then either launches the LT plugin via `PluginManager.getLTPlugin()` or shows `PcLessonDisAllowDialog` via `showDialog`. Almost every framework symbol here now has a different name or package. That is why the module stops compiling. The logic itself is not the cause.

I keep this to a one-to-one mapping, not a rework of the screen. The other pc-module screens moving at the same time follow the same pattern. Their debounce helpers (`antiShake`, `ViewUtils.setOnClick`) also become `setDebouncedClickListener`, and their `initUmsContext` calls become page-track setters. Keeping this file in step means one consistent idiom across the module. On the fragment side the mapping is as follows. `initData` becomes `onInitArguments` with the same `(bundle, savedState)` parameters, and `initView` becomes `onLazyInit`. `initUmsContext` becomes `setPageTrack` and `addUmsContext` becomes `addUmsParams`. Preferences come from `AdminConfig`, and the API call becomes `ApiManager.apiClient.createApi(...)` with the same execution type. The plugin comes from `PluginRegistry.getLt()`, and the dialog is shown with `showWithFlags`, keeping both `true` flags and the tag.

The one change beyond renaming is in `startLevelTest`. It now takes the star count as a fifth argument after the existing `6`. I already read `levelStarCount` from preferences under the key `pc.int.level_star_count`, defaulting to 0, for the unlock check. I pass that same value, so the plugin sees exactly the number that decided the test was unlocked. I do not read it a second time. The default of 0 still applies when nothing is stored.

Ordering needs some care. `onInitArguments` assigns `reportModel` and starts the request. The page-track call in `onLazyInit` reads `reportModel?.levelIndex`, so it depends on arguments being processed first. That ordering probably holds for the renamed base hooks, but I should confirm it in `BaseFragment`. "Lazy" may also mean it fires later than `initView` did, for example on first visibility. If so, the tracking context could be set after `addUmsParams` runs in the render path, and the base class needs a look to make sure the later call does not overwrite those params. The null handling stays as it is. A missing report model still skips the fetch, and a zero lesson count still divides by 1.

Other things still have to change. The LT plugin interface and its implementation have to accept the new star-count parameter. `PcLessonDisAllowDialog` must inherit `showWithFlags` from its dialog base. The new `AdminConfig`, `ApiManager` and `app.util3` helpers have to be reachable from this module's dependencies. The other pc screens are migrating alongside, so the pc module should end up consistent.

A test should check several behaviours. With enough stars, tapping start launches the level test with the level index, level id, `6` and the stored star count. With too few stars, tapping start shows the disallow dialog with the required star count, and no plugin call is made. Without a level test, the complete button and do-later both finish the activity, and do-later is invisible. The page track reports `at_level` as the index plus one, with a missing model giving 1.